The XpressNet 3 interface tests are unreliable. The pseudo-terminal test fails outright on machines where socat is not installed, when it should simply be skipped there. The network test sends a "speed to 1234" message whose XOR checksum byte is wrong, so it may not be checking what it claims to check. Nothing covers the connection settings page, even though users depend on the chosen connection mode and server host surviving a load and save. I want these tests to be trustworthy, and I want the settings round trip covered.

The pty test builds a pair of terminals in a temp directory and needs socat for that. It currently has no guard. On a machine without the tool it fails with an error that is really about the environment, not about the serial code. I'd rather put an assumption at the top that checks whether /usr/bin/socat can be executed. JUnit then reports the test as skipped with a clear reason. I prefer this to wrapping the socat call in a try, because the result clearly reads "not run" instead of a hollow pass.

In the socket test, the message e412c4d2830a is meant to set the speed to 1234. XpressNet ends each message with the XOR of the bytes before it. XOR-ing e4, 12, c4, d2 and 83 gives 63, not 0a. The track power off message, 2180a1, is already correct, because 21 XOR 80 is a1. With a bad checksum the interface probably drops the speed frame. In that case the loop that waits for the controller to leave CONTROL, and for the station status to become 1, likely only ever sees the power off message. So the trailing byte becomes 63, and the comment stays as it is.

The connection page has no test yet. I'll build an XN3CSI, set its connection mode to serverLILAN and the server host to 127.0.0.1, and attach JPanelSettingsConnection to it through a BasicMethodInvocator, the way the property holder is probably wired in the application. Then I call load, which also lists getSerialPortList. That call matters: if listing ports throws when there is no hardware, the page would break in a headless run. Next I replace the settings with a fresh XN3CSISettings, call save, and assert that both the mode and the host come back. This shows that the values really live in the panel and are written back, and that save is not just a no-op on an object that never changed.

Edge cases: the new test must not need a serial port or network access. It should work even when the port list is empty. I still need to check whether the panel needs a display, because that could break headless CI. The skip condition uses a fixed path, so socat installed somewhere else will still be skipped. I accept that, because the test starts it from that path.